When a lead is converted to a customer, the transfer form does not start from what the lead already holds. A lead saved with a phone number, a company and an email opens a customer form where those fields are empty or wrong, and the phone number the new customer gets can be some other field's value. Converting should carry the lead's phone, company name and email into the matching customer fields. The phone should be masked as it is on the lead's detail, and the form should scroll to it. The saved customer must keep the full number.

In BusinessTransferCustomerActivity, each customer field from the server is built and added to the container, and the raw value is read into mobileStr. This happens in both places where the form is built. The read runs for every field before the custom_2 check, so mobileStr ends up holding the value of whichever field comes last. The comment there says the raw value exists so that a masked custom_2 can still be sent in full. Because mobileStr is overwritten on every pass, a disabled, masked phone field gets sent with the wrong number, possibly a remark or an address. That is the cause of the customer's phone going wrong.

The narrow fix is to read mobileStr only inside the custom_2 branch, in both builders, so it holds the phone and nothing else. I could instead read the number back from the view when submitting. But while numberUnLockStatus is false the view shows a masked value, so the raw string from the data object is the only full copy. Keeping that existing design and scoping it correctly is better than adding a second store. If a form has no custom_2 at all, mobileStr is simply never set from another field, which is more honest than before.

Prefilling the form from the lead is a separate need. The lead keeps its phone under concatMethod and its company under enterpriseName. The customer form uses custom_2 for 电话 and custom_4 for 公司名称, and email is email on both sides. That mapping has to live where the transfer form gets its initial values, and I still need to look at how that data reaches the activity. Once the phone is placed in custom_2, the masking already attached to that key applies, and it should also be scrolled into view so the user sees that it was carried over.

The test fixtures in LeadJobTest do not reflect reality yet. The lead screen config names the phone field phone, but the lead stores it as concatMethod, so that entry becomes concatMethod → 电话. The customer config has custom_2 as 客户类型 and a separate phone field. I'll make custom_2 the 电话 field and add custom_4 as 公司名称, keeping eight fields once 客户名称 is counted. The lead 王五 gets a phone of 13812345678, a company of 示例科技 and an email.

The test should pin down five things. The 电话 field shows 138****5678 and is actually on screen, checked with Screens.sees inside a waitUntil because the values may arrive after layout. 公司名称 reads 示例科技, and 邮箱 reads the lead's email. After the transfer, the customer list shows the full number stored, rendered masked as 联系方式：138****5678(-), and 企业名称：示例科技. That last list check is what catches the mobileStr bug, since the form itself would look right either way.

Finding a field by its title now happens several times, so I'll replace the inline loop that found 客户名称 with a small private helper. It walks the container's FormFieldView children and fails with an assertion naming the missing title, instead of returning null and throwing a NullPointerException later. The existing checks stay as they are: the 请输入客户名称 toast on an empty name, the two checkboxes, and RESULT_OK.